The leaderboard countdown is wrong for users outside UTC. The backend sends end times like "2024-01-01T12:00:00Z", but the screen reads them as local wall-clock time, so in India a board ending in 30 hours 30 minutes shows about five and a half hours too little. Leaving the screen while the prize-structure preview is still loading can also act on a fragment that is already gone. Sharing a leaderboard image deletes the file after a few seconds, often before the user has picked where to send it. Countdowns, late replies and shared images should all behave correctly.

Today `startCountdown` in `LeaderboardFragment` strips a trailing "Z" from the end time and parses the rest with a `SimpleDateFormat` set to the device's default zone. Its own comment admits that "2024-01-01T12:00:00Z" is read in the device zone rather than UTC. The prize-preview callback calls `showBottomSheet` without checking that the fragment is still added. The share flow posts a `Handler` job that deletes the image roughly five seconds after the chooser opens, whether or not the user is finished with it.

For the countdown, the fix is to keep the current parser and choose its zone from the string. A trailing "Z" means UTC, and a time without it is still read as device wall-clock time, so backends that send local times keep working. I could switch to `Instant.parse`, but that would reject times without a zone and change how fractional seconds are handled. Choosing the zone is the smallest change that fixes the real bug.

The share image should be cleaned up when the fragment's view is destroyed, not on a timer. By then the user has left the share and the receiving app has had time to open the file. A list of cleanup runnables held by the fragment and run on view teardown does this and removes the `Handler`/`Looper` use. The preview callback needs an `isAdded()` guard at the top, the same guard I am adding to `CpiOfferFragment.noResult`, which can run after its tab is gone when an empty offer list arrives.

For the countdown, the test needs a zone where reading UTC as local time gives a visibly different answer. Asia/Kolkata works because its offset is a half hour, so the error cannot hide inside a whole hour. I set the default zone to Kolkata and write the first leaderboard's `end_time` as now plus 30 hours 30 minutes. I truncate it to whole seconds so `Instant.toString` ends in a plain "Z" with no fraction. Day and hour should then read "01 06"; under the old parsing the hour would be about five and a half hours short. Because the default zone is global, I save it in a static field and restore it in `@After`, so later tests are not affected. The existing checks stay: the countdown stops when the user leaves the board, and a late reply is dropped. I extend them so a fragment added, loaded past its shimmer, asked for the prize structure and then removed lets the reply arrive via `replied()` without trouble.

For the share, after checking that the PNG decodes, I idle past the old delay, probably six seconds. I assert the URI is not yet in the content resolver's deleted URIs, then switch the bottom navigation to home and wait until it appears. This shows the old timer is gone and cleanup now follows the view's destruction.